Most of the work-item and case entry points in the servlet layer have empty bodies. Opening a case, opening a work item, and accepting, resubmitting, backtracking, reversing, fetching, transferring, appending or cancelling a work item all "succeed" without doing anything. A client that sends one of these commands gets no error and no effect. Each command should reach the workflow dispatcher with the case, work item, activity and operator taken from the request. The open commands should show the work item's activity page, or at least return the case and work item IDs. Failures should come back as workflow errors.

Today the only work-item handlers with real bodies are the submit and skip paths. Submit reads WF_PACKAGE, WF_VERSION, WF_CASE, WF_WORK, WF_ACTIVITY and WF_OPERATOR. It opens a WorkflowInitialDesktop with the operator as the security principal, finds the implementation for the package and version, and calls the dispatcher. It then stores the IML_INVOKE result in the session and logs it. Every other handler is an empty method, so the servlet's routing reaches them and nothing happens.

The eight dispatcher-backed commands all need the same setup and cleanup and differ only in which dispatcher method they call. Copying the submit body eight times would multiply an already long block. Folding everything into one method that switches on the command string would lose the separate entry points the servlet already calls. So I'll keep each handler and give it a small callback. A private interface receives the dispatcher and the resolved caseId, workId, operator, activityId and userData. A shared helper does the resolution, desktop lookup, invocation, session update and logging. It also closes the desktop in a finally block, whether or not the command throws. Append is the one command with an extra argument. Its front-or-back choice comes from APPEND_MODE_KEY compared against APPEND_FRONT, and it is read before the callback is built.

Parameter lookup needs one consistent rule. A small value-of helper tries the request parameter, then the request attribute, then the workflow.userdata hashtable in the session. If nothing is found it returns an empty string rather than null. When the case is in WorkflowCasePool, I take the package ID and XPDL version from the case's process. That way a stale or missing WF_PACKAGE in the request doesn't send the command to the wrong deployment. If no implementation is found, the helper throws a WorkflowException that names the command. Any other exception is wrapped in a WorkflowException, and an existing WorkflowException is rethrown unchanged.

The two open commands don't go through the dispatcher. Open-case looks up the case and throws if it is missing. It then picks the first work item whose dispatch time is null, which may leave no work item at all. Open-work looks up the case, finds WF_WORK on it, and throws if either lookup fails. Both then share a forward step that puts the case and work item into request attributes as workflow.case and workflow.work. If the work item's activity has a PageImplementation with a non-null page URL, it forwards there. Otherwise it writes the case UUID as plain UTF-8 text, plus the work UUID when there is one.

Two calls in the existing submit and skip code change as well. submit now takes the case, work item, operator and user data instead of the process UUID. skipWorkItem now takes the case, work item, activity and user data. These probably follow a change in the dispatcher's signatures, and the dispatcher interface needs a look to confirm that the accept, resubmit, backtrack, reverse, fetch, transferWorkItem, appendWorkItem and cancelWorkItem calls match what it declares.

Tests should check several things. Each command should reach the matching dispatcher method with the values from the request. Parameter lookup should follow the parameter, attribute, session order. Package and version should come from the pooled case when it exists. Open-case should pick the first undispatched work item, and should write only the case ID when there is none. A page URL should cause a forward, while its absence should produce the text answer. The desktop should be closed even when the command throws, and failures should come back as WorkflowException.